The brush serializer no longer fits the brush classes it is meant to write. The colors package is moving solid-fill, hatch, linear-gradient and path-gradient handling onto a reworked brush hierarchy, and the texture brush now exposes its per-entry colors through a differently named accessor. As things stand, the serializer's signatures, casts and calls target the old types and accessor, so it falls out of step with the rest of the rendering code. It needs to accept the reworked brushes while producing exactly the same serialized elements and keeping the same handling of unsupported type codes.

Today `writeBrush` takes a `Brush` and switches on `getType()`. Code 0 casts to `SolidBrush`, 1 to `HatchBrush`, 2 to `ImageBrush`, 3 to `LinearGradientBrush` and 5 to `PathGradientBrush`. Anything else throws `NotSupportedException("Unsupported brush type.")`. Each private writer opens a named element such as "HatchBrush", "LinearGradientBrush" or "PathGradientBrush" and writes that brush's properties. The texture writer writes "ImageArea" and then, if `getColorMap()` is non-null, emits a "ColorMap" element with one "Color" child per entry. An empty list still produces an empty "ColorMap".

The need comes from the colors package. The hatch, linear-gradient and path-gradient brushes, and their common base, now live as `Brush2`, `HatchBrush2`, `LinearGradientBrush2` and `PathGradientBrush2`. The texture brush's color list is read through `getSurroundColors()`. `SolidBrush` and `ImageBrush` keep their names. So the public entry point's parameter, the three casts and the three private writer signatures all need to point at the new types. I don't think a parallel overload for the old base type is worth it. Callers are probably moving to the new hierarchy together, and two entry points would invite drift in the switch logic. The casts only work if `SolidBrush` and `ImageBrush` are subtypes of `Brush2`. I still need to confirm that in the colors package, or cases 0 and 2 will not compile.

Output has to stay byte-for-byte compatible. The element names stay as they are, including "ColorMap" even though the accessor behind it is now named for surround colors. Renaming the element would break anything that reads these documents. The dispatch stays the same too: codes 0, 1, 2, 3 and 5 are handled, and every other code throws. A brush that reports a code not matching its class still fails on the cast, as the doc comment warns. The null check on the color list keeps its meaning: null skips the element, empty emits an empty one. I also need to check that the getters each writer calls still exist on the new types with the same return shapes: `getBackColor`, `getAngle` and `getBlendFactors` are the ones visible here, plus whatever else those writers call.

Related edits land elsewhere. The color-name table now maps the "Med…" keys to the `DrColor.Medium…` constants. The aqua/fuchsia alias checks now go through `StringExtensions.equals`. Any other place that builds or passes brushes to this serializer probably needs the same type updates. I'll let the compiler find those rather than guess.

A test should build one brush of each supported kind and serialize it. It should assert the element names and child values: for the texture brush, "ImageArea" and one "Color" per entry in order. It should also cover a texture brush with a null color list (no "ColorMap") and one with an empty list (empty "ColorMap"). Finally, it should check that a brush reporting an unsupported code, such as 4, still raises `NotSupportedException`.